The device record playback fragment no longer builds against the reorganised common and player libraries. The shared utilities, alert dialog, cover preview popup and player classes now live in new packages, and the video view, toolbar, title and window-callback APIs have new names. The fragment still uses the old locations and names. It needs to compile and behave as before: window 0 is checked and played, the mobile-data prompt appears, encrypted records ask for a password, an error tip shows when there is no network, and the cover preview opens on tap in portrait.

Today the fragment imports ChannelInfo2 from the business model package, Statistics and NetworkUtils from the old utility libraries, LCAlertDialog from the common dialog library, CoverPreviewPopupWindow from the separate media-play module, and the player classes from videoview.player. The sibling playback fragments are moving to the new homes for these types: entity.ChannelInfo2, EventTracker, NetworkUtil, the lc.common LCAlertDialog, the lc.mediaplay CoverPreviewPopupWindow and videoview.playback. This fragment has to follow them, or the package will not build.

The API renames matter more than the imports. Two places make the present code misleading. In the no-network branch, the comment says window 0 shows its error tip, yet the call is multiVideoView.startWindowRecord(0). In onWindowSelected, the comment says the preview opens only when there is no loading, error or tip overlay, yet the checks are isWindowPlaying, isWindowRecording and isWindowSoundOn. The video view now offers showErrorTip, isLoading, isShowingError and isShowingTip, which match those comments, so I switch to them instead of keeping the old calls. I also move the other calls to their new names. addController becomes setPlayHelper, setWindowFile becomes setCoverUrl, horizontalToolBar.resetState becomes reset, getCommonTitle becomes getTitleBar, and Statistics.statistics becomes EventTracker.onEvent. The overridden callbacks become onViewAction, onScreenTapped, onWindowStateChanged, onLocalFileChoice and onSplitModeChanged, because the base fragment and interfaces are being renamed together. The popup's showImageUrl becomes showImage, still called with an empty string. The private preview helper ends up named onInputCancelled. The name is unclear for what it does, but apart from the showImage call the body is the same as before.

The nested helper classes go out of this file: PlaybackListener, WindowListener, MobileNetCancelListener, MobileNetPlayListener and DelayDismissTask. The constructor-time setListener(new WindowListener(this)) is left as it is, so WindowListener, and any other removed helper still referenced from the rest of this class, must resolve somewhere after the move. I still need to check where each one ends up. It matters because WindowListener is what shows the password error tip on failure and dismisses the encrypt dialog on success. MobileNetCancelListener used to call startWindowRecord(0) to reshow the window. Wherever it lives now, it should probably get the same showErrorTip treatment.

Several edge cases must keep their behaviour. Only window 0 is checked and played, whichever window is selected. An encrypted player asks for the password before it plays. The preview still opens when the manager reports the window as playing but the player is stopped or its play state is 4. In onLocalFileChoice, types other than 100 and 101 are still ignored. Action 7 still takes a snapshot and action 6 still handles recording. The mobile-data flow and AppConfig.showMobileNetworkTip are not touched here.

Beyond this file, the base fragment, the player manager, the toolbars, MutilVideoView and the popup window all need the matching renames. The other playback fragments, cloud and public cloud, are being converted the same way. Any unused imports left behind after the helpers move, such as Dialog or ChannelManager, are worth checking.

A test should pin down four things. With no network, window 0 shows the error tip and the network toast appears. The preview opens only in portrait and only when none of the three overlays is showing. Submitting a password records the unlock event and calls playWithPassword for that window. Type 101 opens local images.